Every caller that reads a column from a table's Field enum has to cast the result of get() to VersionedField before it can use it, for example to call checkPresent(), read definition.name, build a where clause, or pass it to TeamDriveSyncManager.qualifyColumn. These casts repeat across the team drive wipeout task, the sync manager, the entry update processor, the cross-app query executor and other places. They clutter the query-building code and hide type mistakes until runtime. Field lookups should return a VersionedField directly, so callers use them without casts and the compiler checks their use.

Right now each table's Field enum exposes get(), and every use site does (VersionedField) EntryTable.Field.X.get() or the equivalent on another table's Field before calling checkPresent(), reading definition.name, calling whereEquals/whereBoolean/whereLessThan, or passing the field to TeamDriveSyncManager.qualifyColumn. In this cleanup task the pattern appears for TEAM_DRIVE_ID, ACCOUNT_ID, START_SYNC_SEQUENCE_NUMBER and SEQUENCE_NUMBER while it builds the orphan-detection clauses and the join on account id and team drive id. Every result is immediately treated as a VersionedField, so the cast is ceremony. It also means get() is probably declared with a wider return type than it actually delivers.

The proper fix is to make get() on these Field enums declare VersionedField as its return type, and then drop the casts at every call site. I could instead add a typed helper beside get() and migrate callers to it. That would leave two ways to reach the same thing and keep the untyped path alive, so narrowing the existing signature is cleaner. Because the casts are all to the same type, removing them changes no runtime behaviour here. The SQL strings, the qualified column names, the IS NULL and IS NOT NULL checks, and the checkPresent() calls all stay the same.

Other work goes with this. The declaration of get() on EntryTable.Field, TeamDriveTable.Field, CollectionTable.Field, AccountTable.Field, DocumentTable.Field and any other table's Field needs a look to confirm it really always produces a VersionedField. If some implementation returns a different type, narrowing the signature would not compile, and that needs resolving first. Callers in TeamDriveSyncManager, EntryUpdateProcessor and CrossAppQueryExecutor get the same cleanup. Any remaining casts elsewhere in the project should be found and removed, or they will trip redundant-cast warnings.

For tests, the existing coverage of the wipeout query and the sync manager clauses should keep passing unchanged, since the generated SQL is the same. A useful check is that the where-clause expressions and the join text built here, including the qualified column names for EntryView and the team drive table, come out identical to before. The project should also compile with no casts on Field.get() left anywhere.